The AES/SIV decrypt path builds its error message with an unneeded cast of the caught exception to GeneralSecurityException, which also needs an extra import. This is part of a cleanup of redundant code across the project. The message and the wrapping exception should stay the same.

In AESSIV, the catch block for UnauthenticCiphertextException or IllegalBlockSizeException throws a RuntimeException whose message is "AES/SIV decryption failed: " plus the cause's message. It gets that message by casting e to GeneralSecurityException, so the import is needed only for the cast. Both exception types expose getMessage(), so calling it directly on the multi-catch variable works. That drops the cast and the import, and the text stays the same. The cause is still passed to the RuntimeException.

I'm not changing the catch types or the way the error is wrapped. Decryption failures should still surface as a RuntimeException carrying the original exception. A test could feed tampered ciphertext to the decrypt path and check that the message starts with "AES/SIV decryption failed: " and that the cause is the underlying exception. The other edits in this cleanup pass are separate and don't touch this file.